When I edit a stylist, leave the screen and come back before saving, my typed changes are replaced by the saved stylist record. Unsaved edits should survive returning to the fragment in edit mode. Display mode should still refresh so it shows what was saved.

Right now StylistFragment.onStart calls setStylistFields whenever modKey is "E" or "D". onStart runs every time the fragment becomes visible again, not only on creation, so in edit mode any text the user typed gets overwritten from Globals.gblStylist on each return. Moving the fill into onCreateView could also avoid the repeat, but display mode needs the refill on every start to show what Edit saved. So I keep the call in onStart and add a fieldsFilled field: "E" fills only while it is false, "D" fills every time, and the flag is set after filling. Keys other than "E" and "D" still leave the layout as inflated.

The flag is an instance field, so a newly created fragment starts out unfilled. Whether a recreated fragment keeps typed text probably depends on the views restoring their own state, and that still needs a look. ClientFragment and PersonalFragment have the same onStart pattern and get the same guard.

A test should open a stylist in "E" mode, change a field, stop and restart the fragment, and check that the edit is still there. It should also check that "D" mode picks up a changed global record on restart.